The payment code popup is hard to maintain and does not build against the current module layout. It drives the pull-to-refresh layout through opaque internal members with unclear names (`b0`, `B`, `b()`, `c()`, `f`, `p0`, `j0`, `a(...)`). It also imports executor, request, socket-controller and rest-state helpers from packages that are being reorganised, and refers to card and code views by binding names that no longer match the layout.

The popup should compile against the reorganised packages and use the refresh layout's documented API. Its behaviour must stay the same: refresh start and finish, disabled load-more, the delayed auto refresh, and the rest-count indicators.

Today the popup wires the `SmartRefreshLayout` by assigning a lambda to the field `b0` and setting the flag `B` to false. It calls `b()` to show the refresh animation and `c()` wherever a refresh ends. That covers each error branch of `refreshStateTask`, the token-invalid branch of the periodic task, and the end of the code-view update. When `NoPaymentCodeCallback` is reported, it hand-computes a pull-down from `f`, `p0` and `j0` and calls `a(500, duration, ratio, false)`. None of these names say what they do, so every call site is a guess. I want each one mapped to the library's named methods: `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefreshAnimationOnly()`, `finishRefresh()` and `autoRefresh(500)`.

The manual pull-down is the only spot where the mapping is not one-to-one. The expression `rate * height * 1.0F / (height == 0 ? 1 : height)` reduces to `rate`, which is `p0 / 2 + 0.5`, whenever the height is non-zero. With the same 500 ms delay and the layout's own duration, that probably matches what `autoRefresh(int delayed)` computes internally. I still need to confirm this against the library version in use. If it holds, the one-liner is clearer than reproducing the arithmetic with renamed getters. It also avoids a divide-guard edge case that the library handles itself.

The same cleanup applies to the other odd names. The image loader chain `a_6(...).a(view)` becomes `load(...).into(view)`. The binding fields `cardTitle`, `cardSubTitle`, `cardIcon`, `barCodeImage`, `barCodeText`, `qrCodeImage` and `restStateIcon` move to the names the code view's binding now exposes. Those are `titleText`, `bankDescText`, `logoImage`, `barCodeButton`, `barCodeTextView`, `qrCodeButton` and `warningButton`. `codeView.codeBean` becomes `qrCodeBean`.

Alongside that, the imports follow the package move. The scheduler is reached as `TaskScheduler.executor` instead of `TaskExecutor.scheduler`. The deposit callback type comes from `DepositRequestHolder`, and the socket controller is `CenterViewSocketController`. The three rest-state runnables are replaced by the success, timed-success and custom callback runnables in `app.paymentcode.ui`. Scheduling stays at a 0 ms delay wrapped in `SafeRunnable`.

Other files have to agree with this. The layout XML or binding must expose the new view ids, and the code view must expose `qrCodeBean`. The callback listener interface that the popup implements must declare `onCallbackChanged` instead of `onCallbackClick`, or the `@Override` will not compile. The replacement runnables must show the same states the old ones did. I should check their bodies rather than assume it. The delays stay as they are: 100 ms for the safe state and 1000 ms for the warning and empty states.

A test should pin down the refresh lifecycle. `finishRefresh` must be reached on every error branch: filter lost, no bind, token invalid, and the plain error after retries are exhausted. It must also run after `updateCodeView`, so the spinner never sticks. Load-more should be disabled after setup. A `NoPaymentCodeCallback` event should schedule an auto refresh with a 500 ms delay. An `EmptyCallback` event should show the animation, clear the handler and rerun `refreshCodeTask`. The rest-count branching needs cases on both sides of each threshold: `restSize > 3` shows the safe icon, `> 0` shows the warning icon, and otherwise the empty runnable is posted. A further case should check that `restLimitReached` becomes true only when `restSize == 3` with a `MultiBarCodeCreator`.